The private reader helpers in the contact importer have names that don't match what they store. The one called readNote adds a messenger entry. The one called readAddress adds a website. The one that actually adds an address is called readBasicContact. The phone, email, date and notes readers have vague names like readTypedPair and readSingleField. Inside the address readers, the two columns are held as "street" and "city", but the second column is really the address type. Anyone who changes the column mapping is easily misled. I'd like the names and comments to say what each reader does, with no change in import behaviour.

The importer walks sheet columns in two parsing loops, and each switch case hands the current cell to a small private static helper. Most helpers are named for a shape of data, not its meaning. readTypedPair reads two columns and adds a phone. readLabeledPair does the same and adds an email. readSimplePair adds a date, and readSingleField sets the notes. Two names are actively wrong. readNote calls addMessenger, and readAddress calls addWebsite. The helpers that really add addresses are readBasicContact and readLocatedContact. Their locals, street and city, are passed into addAddress, and the doc comments use the same street and city wording. The switch comments for the phone, email, messenger, website and date columns already describe the right meaning, so they contradict the names right next to them.

The cause is only naming, so the fix is a rename with no logic change. I could leave the generic names and rely on the comments in each switch case. But the comments and names already disagree, and a reader tends to trust the method name. I could also merge the two-column helpers into one that takes a callback for the field. That would change structure and make behaviour harder to check against the old code, and these helpers are each a few lines. So each helper gets named after the field it fills: readPhone, readEmail, readDate, readNotes, readMessenger and readWebsite. readBasicContact becomes readAddress, and readLocatedContact becomes readAddressWithCoordinates. The locals become address and type, and messenger and website where the cell text was misleadingly called note or address.

The one trap is that the name readAddress already exists and is moving to a different method. If the plain address reader takes the name before the old website reader gives it up, I get two methods with the same signature. The compiler would reject that, but a half-finished edit could also silently send website cells to addAddress. So the old readAddress becomes readWebsite first, with every call site in the column-11 case updated. Only then does readBasicContact take the name, with the column-2 case of the first loop updated too. Both the first read and the continuation read inside each while loop need the same edit, or a single contact would be split across two different field types.

Beyond the calls, the comments need updating. The readAddressWithCoordinates comment describes address, type and a "lat,lng" text. The plain address reader's comment says address and address type, with the coordinates staying 0.0. The column-2 comments in the second loop, which say "street, city and coordinates", become address, address type and coordinates. The documented behaviour stays as written: an empty coordinate cell leaves 0.0, and a value without a comma throws so the caller stops. All the helpers are private static, so nothing outside this class can call them by name.

Edge cases are the same as before because no expression changes. The cell offsets, the argument order to addAddress and the hasContinuation checks all stay as they are. So do the maxRows and maxLines updates, the currentColumn increments and the early exit after notes. I'm keeping every statement in the loops identical apart from the method name, so the rename can be checked line for line.

A test should pin the column-to-field mapping so a future rename can't swap targets unnoticed. For the first layout, a sheet with a value in column 10 should produce a messenger entry, and one in column 11 a website. Column 2 should give an address whose second value is the type and whose coordinates are 0.0. Columns 4 and 6 should give a phone and an email, and column 12 a date. For the second layout, a "lat,lng" cell should parse into the coordinates. Continuation rows should keep adding to the same contact.